The test for the "my" tab carries its own private copies of set-up and screen helpers: logging a boss in, making quick orders, adding a clerk, finding a fragment, reading a text view, reading a private field by reflection, fetching a page. Other test classes keep near-identical copies, and they already differ from each other. I want these shared through the common test base so every test sets up the same way and closes the screens it opens. I also want the shift-handover test to stop idling a fixed 3.1 s and instead wait until the login screen is actually started.

Today `myTab` logs in by hand. It gets a token from `NoVerifySubmitLogin`, then fills `BaseApplication.token`, `userInfo` and `appRuleModel` from two further posts parsed with Gson, and finally renames the store through a post that carries the token. Alongside it the class holds `token`, `quickOrder`, `data`, `addClerk`, `store`, `fragment` and `text`. The goods and operation step classes each have their own login and post-with-token code too, and GoodsSteps also keeps a list of activity controllers that it closes after each test. The common base is growing a Gson, a list of opened controllers, and the imports for all of this, so the natural home for one copy is there.

In this class I replace the hand-rolled session with a single login step on the base, and the token-bearing rename with the base's session call. `token` and `quickOrder` are still called, and `Store` and `Fragment` are still imported, so I expect `store`, `fragment` and `text` to come from the base as well. Only `myTab` and `recharge` stay local, because nothing else uses them. `addClerk` gains a third argument, probably the clerk's password, which was hard-coded to "clerk" here. I pass "clerk" so the behaviour stays the same.

Opening screens for a result is repeated in three places. Each one takes the next started activity for result, builds the activity from its intent, and later feeds the result back into the caller. I route these through base helpers. One takes the pending request from the caller, one opens the target activity (probably registering its controller so the base can tear it down after the test), and one hands the target's own result code and intent back to the caller. For the industry picker this means the code passed back is whatever `IndustryActivity` actually set, not a hard-coded `RESULT_OK`. That check is slightly stricter, and I still read `chosen` from its result intent to get the industry name. The reflection on `store_logo`, with its try/catch inside the wait, becomes a one-line field read. Opening the recharge page's URL by hand becomes a shared fetch.

The handover test idles exactly 3100 ms after the server records the handover, then expects `LoginActivity`. That number encodes a guess at the app's delay plus a margin. If the delay or scheduling shifts, the test breaks for no good reason. Instead I wait in small steps of 100 ms until the shift screen has a started activity pending, under the usual `waitFor` timeout. The label names the 3 s so the intent stays readable. `next(shift, LoginActivity.class)` then still checks which activity it was.

A few edge cases need care. Moving `text` to the base must keep its signature, taking an Activity and an id, because other tests call it the same way. If the base's login also renames the store, it must not clash with `myTab`'s rename to "店铺" + account. As far as I can tell, the rename here still goes through the base's call after login, so the later one wins, but I will check the base's version. Closing opened screens after each test matters because stale activities still receive the app's events and can act on a later test's state.

The tests themselves are the check. All the existing assertions in this class must pass unchanged. That covers the store name and type after editing, the uploaded logo URL, "保存成功", the successor "clerk02", "交班成功" with the token cleared, and the recharge page content. The goods and operation tests that now lean on the same base must pass as well.